The like and dislike buttons on the app detail screen rely on separate helper listener classes whose behaviour is hard to follow from the load task, so it is unclear what a tap actually records and sends. A tap on like should mark the app as liked and not disliked, a tap on dislike the reverse, and in both cases the vote should go out carrying that choice. The behaviour should be readable directly where the listeners are attached.

Right now, once the detail data loads, AppDetailLoadTask sets the like and dislike count text and attaches click listeners to likeLayout and dislikeLayout. Those listeners are instances of AppDetailLoadTask$1 and AppDetailLoadTask$2, built with the task itself as their argument. What they do is not visible from here, and their names say nothing. I want the listeners written inline as anonymous View.OnClickListener classes. Then the vote logic sits next to the code that wires it up, and it can reach fragment directly instead of going through the task. That means importing android.view.View. I am keeping the attachment point where it is, after appInfo is populated, so a vote still cannot be sent before the data exists.

Each handler sets liked and disliked on the fragment and then calls submitAppraisal. A like sets liked to true and disliked to false, and a dislike does the opposite. The order matters: the flags have to be set before submitAppraisal runs so the request carries the current choice. Because both flags are written on every tap, switching from like to dislike never leaves both set. The two helper classes are probably unused once this is in, so I still need to check for other references and remove them. A test should tap each layout, check the flag pair, and confirm that submitAppraisal sees those values.